The settings logout test clicks through the confirmation dialog without checking what the dialog says. If the message or button labels regress, for example to wrong or generic text, nothing catches it. The test should confirm that the logout prompt reads and behaves correctly before logging out.

Right now, after `screen.logoutLayout.performClick()`, the test casts `ShadowDialog.getLatestDialog()` to `ConfirmationDialog` and immediately clicks `yesButton`. It then checks that the next screen is `SignInActivity` and that `AppPreferences2` no longer reports a login. So it proves that confirming logs out, but not that the user was shown a sensible prompt. I want to pull the dialog into a local variable and assert on its content first. The alert text lives in a view I can reach with `findViewById(R.id.txt_vw_alert_msg)`, which means importing `TextView` and the app's `R` class. The buttons are already exposed as fields, so I read `yesButton` and `noButton` directly.

The expected strings are "Are you sure you want to log out?", "Log Out" and "Cancel". I compare them through `getText().toString()` because `getText()` returns a CharSequence. After the checks, I click `yesButton` as before and leave the navigation and preference assertions unchanged. Only this test file needs editing.